ViewUtils has several names for the same helpers. The click-debounce check is isFastClick in some places and isNotFastClick in others, and the visibility setters go by setVisibleOrGone, setViewVisible and setShown. Callers should use one consistent, clearly named set of helpers so the views read the same everywhere.

In this icon-choose-option view, the action button's click branch only calls finalJudgeChooseCase and vibrates when ViewUtils.isFastClick(v) returns true. That name reads as the opposite of what the branch means: the code runs when the click is accepted. Other views, such as the write-word view, call isNotFastClick for the same guard, so the names disagree. I am switching to isValidClick, which states directly that the click passes. The two visibility calls on groupNormal and fillBlankSpell use setVisibleOrGone. I am moving them to setVisible, which is already the visibility helper used next to them, for example on loadingStatesView in the video view.

One thing needs a look first. setVisible probably has to keep the gone-when-false behaviour that setVisibleOrGone has, or the fill-blank layout will leave empty space. The same renames have to go through every other view and ViewUtils itself, including setViewVisible, setShown, setViewEnabled and unsafeLazy. A test should confirm the button still debounces and that the two groups toggle for both values of isCertainSizeImgContainer.